Several Compose screens, among them the cheque receipt inquiry result bottom sheet, call a layout-node helper in `app.fetch` whose class is named `eit` and whose methods are `l` and `I`. These names say nothing about what the helper does, so anyone reading or changing the layout code has to trace into the helper to learn that it starts a node update and sets the measure policy, composition locals and modifier. I want the helper and its methods to have descriptive names, used the same way at every call site, with no change to how the screens compose or render.

Each layout block in this screen works the same way. After choosing between creating a node and calling `useNode()`, the code gets an updater `Composer` from `eit.l(composer)`. It then calls `eit.I(updater, value, setter)` to apply the measure policy with `getSetMeasurePolicy()` and the resolved composition locals with `getSetResolvedCompositionLocals()`. The composite key hash is handled inline: it is written only when `getInserting()` is true or the remembered value differs. A final `eit.I` call applies the materialized modifier with `getSetModifier()`. The pattern appears three times here, for the outer column, the amount row and the amount column inside that row.

The code does the right thing; the problem is readability. `eit`, `l` and `I` are unclear names that give no hint of their role, and they sit next to well-named calls such as `updateRememberedValue` and `apply`. I plan to rename the class to `Updater`, with `constructor_impl` for the method that returns the updater composer and `set_impl` for the method that applies a value through a setter. Those names describe the two steps every block performs.

One alternative is to keep `eit` and add readable wrapper methods that forward to it. Another is to inline the setter calls at each site, as the code already does for the key hash. Wrappers would leave two names for the same operation and let new code keep using the old one. Inlining would spread more near-identical logic through every screen. A straight rename keeps a single helper and the same call shape, so each call site changes only by name. The import moves from `app.fetch.eit` to `app.fetch.Updater`.

Several other screens use the helper in exactly the same way, including the cheque details screen, the digital gift success screen and the "how to increase score" section. The rename has to reach all of them in the same change, or the old references stop compiling. The helper's own declaration also needs the new class and method names, and I still need to check it and confirm the method bodies stay as they are. Call sites differ in their local names (`updater`, `nodeComposer`, `rowComposer`, `columnComposer`) and in what they pass in (`composer`, `group`, `startRestartGroup`, `startedComposer`). I will keep each local name and argument exactly as it is and change only the helper references. I also need to search for any remaining use of `eit` beyond the call sites I already know about.

The order of operations must stay fixed. That means the updater first, then measure policy, then composition locals, then the inline key-hash check, then the modifier. The key-hash condition and its `updateRememberedValue`/`apply` pair stay untouched. Nothing else in these blocks should change, including the image sizing and the currency pair reads that follow.

The main check is that the project compiles with no remaining reference to `eit`, `eit.l` or `eit.I`. The tests I would want should pin down these points:
- This bottom sheet and the other affected screens still lay out the same nodes.
- Each node still receives its measure policy, composition locals and modifier.
- The key hash is applied on insertion and skipped when the remembered value already matches.

A UI or screenshot test of this bottom sheet would cover the outer column, the amount row and the amount column, and show that the rename changed no behaviour.